The local result variables in the create-distribution command use a `pt_result` prefix, and in one method the project lookup value is named `pt_result_or_error`. The prefix suggests a parameter or some other special role that these locals do not have, which makes the code harder to read. The init-project command has the same habit and is being cleaned up alongside. I want these locals to have plain, descriptive names that match what they hold. The names should be consistent across these command classes. Behaviour, messages, stage numbers and error handling must stay exactly as they are.

In `execute`, the helper `get_existing_project_from_absolute_or_relative_directory_path_parameter` returns a value that is either a `ty_anticipated_error` or a project. The code holds that value in `pt_result_or_error`. If it is an anticipated error, it is returned as is. Otherwise it is cast to `ty_ppl_project`, the `start_file_name` value is read, and `try_create_distribution` produces the `ty_anticipated_error` held in `pt_result`. `_initialize_script_state_item_list` builds a `ty_mutable_script_state_item_list` in another `pt_result`, adds the `a_command` attribute, prints the stack trace of any exception, and returns the list. The `pt_` prefix carries no meaning here; these are ordinary final locals.

I'll rename them to `result` and `project_or_error`. That second name says what the variable can actually hold, which `pt_result_or_error` hides. I'm keeping the definite-assignment shape of `final ty_anticipated_error result` with its two branches, and not collapsing it into early returns. That way the only change is the names, and the `i_stage` values 23, 27 and 29 still line up with their statements for the `T_to_NARE_RE` reporting. The names `i_work_project` and `i_start_distribution_file_name` keep their `i_` prefix, because this cleanup only targets `pt_`. The comments already talk about "the helper returns either an anticipated error or the project", so they still read correctly.

In `se_init_project_command`, `pt_result` in `execute` and in its own `_initialize_script_state_item_list` gets the same rename to `result`, for consistency. Other command classes may use the same prefix and probably deserve a look, but they are not part of this change. Because this is a pure rename inside method bodies, existing tests should pass unchanged. Any test worth having would pin down three things: an anticipated error from the lookup is passed through unchanged, a valid project yields the outcome of `try_create_distribution`, and the state item list still exposes `a_command`.